The activity chat and live screens treat each message as an ActivityExtraBean, but that bean only carries activity details. It has nowhere to store a message's id, sender, avatar, text or image, type, send time, whether it is mine, send and read state, live URL or status text. The code that saves messages to the local database, loads them back and shows them in the chat list therefore cannot use it. The bean should carry everything these screens need, under the names they already call, so activity chat can be stored and displayed.

ActivityExtraBean currently extends BaseBean and holds activity-level data, including an activityId field. Its parseJson is empty. It has no message state at all. The activity chat and live code probably already passes this bean around as its message object: it saves rows into the local message table, reads them back, and feeds a list adapter that picks a row layout. All of that needs per-message fields the bean does not have, so those call sites cannot work until the bean grows them.

The callers probably do not agree on names. Some say nickname and some nick. Content is also called message, and images is also called imageUrl or imagePath. The same goes for sendTime and createTime, mine and selfFlag, sendStatus and status, readFlag and readStatus, portrait and senderAvatar. The activity id is wanted as activitiesId. Renaming every caller to one spelling would touch code that probably still needs a look, so I will keep one backing field for each concept and give it several small final accessors. That way the aliases can never drift apart, because they all write the same field. getUserId will return senderId, and setActivitiesId and getActivitiesId will go through the existing activityId. For is_mine, the persistence code expects a method called isMine that returns the raw string stored in the column, so I keep that name even though it does not return a boolean.

There is already a ChatBean in the im package, and I could convert activity messages into it. I am not doing that. The activity screens already hand ActivityExtraBean around, and converting back and forth would add a second copy of the same state. parseJson stays empty as well, because these fields are filled through setters from database rows or from whatever the sender builds, not from this bean's JSON.

Two behaviours need care. First, createMessageId fills a missing id with the current time in milliseconds and leaves an existing id alone. That gives the local primary key a value for messages that are being sent, but two messages created in the same millisecond would get the same id. Second, getItemType maps the message to a row type: 0 is someone else's text, 1 someone else's image, 2 my text and 3 my image. A messageType of "1" means image and anything else means text. Only a mine value of exactly "0" counts as someone else's message, so null or any other value is treated as mine. Callers that load old rows need to set mine explicitly. chatType gets only a getter, so it stays 0 unless something else sets it.

The rest of the project is being renamed at the same time, including the NoticeBean accessors used by ChatDao and SubmitMemberInfoTask and some utility names in SendPostActivity. The activity chat callers should be checked against the accessor names defined here so that they compile. The list adapter's view type count should also match the four values getItemType can return.

Tests should pin down the following. Each alias pair reads and writes the same value, for example setMessage followed by getContent, and setSenderAvatar followed by getPortrait. createMessageId returns an existing id unchanged and fills a null id. getItemType returns all four combinations and treats null, "0", "1" and other values for mine and messageType as described above. getActivitiesId reads the existing activityId.